Chart datasets can say when their values reset, but they cannot say when values are taken in. That means the JRXML incrementType (none, report, page, column) and the increment-when condition are missing. Users cannot set or edit these on a chart's dataset. Charts that collect data only at group or page ends, or only for some rows, cannot be modelled.

Today AbstractChartDataset holds only a reset type. Its setter fires RESET_TYPE through firePropertyChange with the old and new values. The IDatasetDefinition interface now also requires an increment scope and an increment-when expression, with matching INCREMENT_TYPE and INCREMENT_WHEN_EXPRESSION property ids. That means this base class has to supply them, or every chart dataset stops compiling. I model both on the reset-type pattern: a field, a getter, and a setter that fires a property change with the old value. The new property editors listen for those ids, so the events must use exactly those ids.

The scope defaults to IncrementScope.DEFAULT, not null. The combo editor also reports DEFAULT as its default value, so a new dataset shows a selection. The expression stays null by default, and the interface reads null as "take in every row." Tests should check the initial values and the events fired, with old and new values, for each setter. Reading and writing JRXML still needs a look.